Glass code that keeps a Dp as its raw Float in dp units has no shared way to reject an unspecified or negative value, so each such caller has to box the value into a Dp itself. The shared range check's message parameter also has a misleading name.

The validation helpers already cover Floats in a range through requireInRange and Dp values through requireSpecifiedNonNegative(name, Dp). Some callers, probably the newer glass stages and uniform writers, hold dimensions as plain Float dp values. Today they would have to wrap each one in Dp, call the check, then unwrap it. I will add a Float overload that delegates to the Dp version and returns .value. That keeps a single source for the rule and the error wording, and avoids copying the unspecified-or-negative logic. Delegating also means a NaN Float, which wraps as Dp.Unspecified, is rejected the same way the Dp check treats it. That behaviour is worth pinning in a test, along with a negative value and with 0f passing through unchanged.

In requireInRange the parameter named message is not the message. It is the requirement text that follows "$name must be". I will rename it to requirement so call sites read correctly. The error text itself does not change. Any caller passing it by name, as message =, probably needs updating, so I still need to search for that.